The notification-handling code in the main activity stores the incoming Firebase payload in a field called `notificationKey`. The same name appears in the main screen and the feed screen. The name is misleading: the field holds the whole notification model with its title and body, not a key. Anyone reading the cold-start and `onNewIntent` paths can easily confuse it with the actual extras key. I want this payload named for what it is, consistently across the activity and the screens it feeds, with no change to how notifications open the app.

Today `MainActivity` keeps a public `var notificationKey: FireBaseNotiModel?`. On start, after logging the intent extras, it reads the parcelable under "KEY_NOTIFICATION_DATA" into this field. If both the field and `token` are non-null, it updates `TokenManager` with type "bearer". It then builds a `FireBaseNotiModel` carrying only the title and body. If `TokenManager.isAlive()`, it sets the layout and replaces the container with `MainScreen.newInstance(fireBaseNotiModel)`. `onNewIntent` overwrites the same field from the new intent and sets `isRefreshed` when a payload is present. Then either it clears fragments and rebuilds `MainScreen`, or, in the else branch, it replaces the fragment with `MainScreen` without clearing.

The problem is only the name. The real key is the string "KEY_NOTIFICATION_DATA". Calling the value `notificationKey` makes lines like `notificationKey = intent?.extras?.getParcelable("KEY_NOTIFICATION_DATA")` read as if one key were assigned to another. The same misnomer runs through `MainScreen` and `FeedScreen`, where the value is passed on to `FeedScreen.newInstance` and `PopupCommentBottomSheet.newInstance`. So I am renaming the field to `notificationData` everywhere, and updating the comments and log messages that mention it. I could add a comment explaining the old name instead, but that leaves every use site still misleading. Renaming the extras string to match is the wrong direction: "KEY_NOTIFICATION_DATA" is shared by whatever code builds the notification intent and by the fragment arguments. It stays exactly as it is.

Since I am touching these files, I am also fixing nearby names that say the wrong thing. In `FeedScreen`, `showBottomDialogTwo` becomes `showBottomDialogAllowingStateLoss`. That rename must also happen where the helper is defined, which I still need to do in the common package. The `onLikeChanged` first parameter becomes `mode` and its field becomes `likeChangedMode`, and I am dropping an unused `like_button` field and its import. In `MainScreen`, `textScrollStatus` becomes `states`.

Edge cases are about references rather than logic. `notificationData` in `MainActivity` is a public property, so I need to search the project for any other reader of `notificationKey` before compiling. The same applies to the bottom-dialog helper. Log tags change text, which only matters to someone filtering logcat by the old strings. One tag, "notificationKeyupdateScreen", keeps the old wording, which is harmless. No condition, branch order or control flow moves. The null checks, the `isRefreshed` assignment, the one-shot clearing in `MainScreen` and `FeedScreen`, and the title/body copy all behave as before.

A test should pin down that behaviour is unchanged. On a cold start with a payload and a stored token, `MainScreen` receives a model with the same title and body. `onNewIntent` with a payload sets the refresh path, and without a live token or refresh flag it still replaces the fragment with `MainScreen`. `FeedScreen` removes the argument and shows the comment sheet once, so a later feed selection opens a plain feed. A clean compile across modules confirms nothing still refers to the old names.